Toggling the order mode on the entrust screen does not work as written. The click listener restyles the batch button through colour and style members that the button does not draw from, and it scrolls the list through a holder member called `table` rather than the list the holder keeps. The code does not build as it stands. Each toggle should still cycle the selected index and labels as it does now, recolour the batch button to the matching red or orange palette, and return the list to its first row. Traders rely on that colour and text to tell which order mode is active.

The listener cycles `selectedIndex` through three modes. When `selected` is 1 it moves to 2 with the second palette. The first branch and the final `else` branch share the first palette and only differ in index and label text. In each case it writes five values to the `MyKGIButton`, through `style`, `gradientStart`, `gradientEnd`, `borderColor` and `pressedColor`, then calls `invalidate()`. It also clears the check marks and calls `listHolder.table.scrollToRow(0)`. None of those member names lines up with what the button and the list holder really expose, so the class fails to build.

The button draws from `solidColor`, `topStartColor`, `topEndColor`, `bottomStartColor` and `bottomEndColor`. I map them in the order the five values are already written: 0 goes to `solidColor`, probably meaning no flat fill, so the gradient shows. The four colours go to the top and bottom start and end colours. I keep every numeric value exactly as it is. I could add alias fields with the old names to `MyKGIButton`, as the project does for other holders. Here that would change nothing on screen, though, because drawing reads the real fields and aliases would need syncing. Writing the drawn fields directly is the only thing that changes what the user sees.

For the scroll, the holder's list lives in `listView`, probably a `KGIListView`. That class is gaining `scrollToRow`, which selects list position `index + 1`, so data row 0 lands at position 1 just after the header slot. Adding a `table` field to the holder would only duplicate `listView`. I still need to confirm that `entrustScreen2.listHolder`'s type really declares `listView` as a `KGIListView`. The check-mark clearing in between stays as it is.

A test should toggle three times from each starting index. It should check that the index goes 0→1→2→0 and that the labels and button text match each mode. It should also check that the button's five drawn fields hold the expected palette, with the first and last branches identical. Finally it should check that the list's selection ends at position 1 after every toggle.